The drug reminder screen breaks in two member situations. An account that has no medication member yet cannot open it cleanly, and tapping manual add there has nothing to pass on. If the remembered member is later deleted, the stored index points past the end of the member list. The screen should open anyway. With no member it should show an empty name, and manual add should ask the user to add a member first instead of starting the form. With a stale choice it should fall back to the first member.

Today the Handler in DrugRemaindAct runs once the members are loaded and reads list.get(photoIndex) whenever photoFlag is set. Its own comment says it assumes at least one entry, because it also reads index 0. An empty member table or a photoIndex left over from a deleted member therefore fails on the list lookup. Manual add then checks only the network and sends needPassBean to MannualAddAct, and that value is still null when no member was ever chosen.

I handle this in DrugRemaindAct rather than making every caller guarantee a member. The handler returns early on an empty list, so the name stays blank. It honours the remembered choice only while photoIndex is below list.size(), and otherwise takes the index-0 path. The manual add click checks needPassBean first and shows "请先添加服药人" through showDialog before it looks at the network. Switching the list to a CopyOnWriteArrayList probably helps because the members are filled off the UI thread while the handler reads them. I still need to check that other readers of list and needPassBean cope with these states.

The test in ManualAddTest should pin down both paths. First it logs in with no members, opens the screen and waits for the load. It asserts that tv_icon_name is empty, that manual add raises the alert with that exact message, and that no activity starts. Then it adds a second member, picks it in the member dialog, deletes its row from memberInfoTable and reopens the screen. The name shown on top should then be the first member, "妈妈".